Scanning a patient's barcode from the patient list does not reliably open that patient. The scanned contents should be looked up as the patient id, so staff can pull up a record by scanning instead of searching by hand.

The scan option in PatientList starts the scanner through IntentIntegrator with request code 1. The result lands on the hosting activity, not the fragment. In onActivityResult, PatientList passes requestCode into IntentIntegrator.parseActivityResult, which the comment says returns null for results that do not belong to the scanner. That code check probably rejects the result tagged 1, so the lookup never runs. Matching the integrator's own request code is the other route, but the host activity now filters on request code 1 and hands only those results to the tab at position 1. Deciding twice is redundant, so parseActivityResult drops the requestCode parameter and works from resultCode and the intent alone.

IntentIntegrator's signature has to change to match, and any other callers need a look. The tab at position 1 must really be PatientList, or the handoff goes to the wrong fragment. A cancelled scan or a null intent should still give no lookup. A test should show that a scan result with request code 1 reaches PatientList and uses the contents as the patient id, and that a cancelled scan does nothing.